The account response handlers, battery update among them, still take their result type from the old ApiEvent.ResultType. The router's result types now come from Keys, so these handlers need to take Keys.ActionType. Otherwise the handlers and router disagree on the type, and the callback wiring cannot build cleanly.

Right now onUpdateBatteryResponse imports app.data.ApiEvent and declares its parameter as ApiEvent.ResultType. It then passes that value straight into responseCallback together with requestId and requestTag. It does nothing else with the type, so switching the parameter to Keys.ActionType is the whole change here. The body is gated by isReady and by the checks on responseCallback and requestTag, and those stay the same. The import becomes app.data.Keys, and the ApiEvent import goes away because nothing else in this file uses it. I could keep a small adapter that maps the old ApiEvent value to the new one. I won't, because the sibling handlers are all moving to Keys.ActionType too.

Other code has to move with this. The same signature change applies to the get-user, remove-account, reset-password, update-account, create-user and login handlers. The update-user-state and reset-password Result variants move from Keys.ResultType to Keys.ActionType. The responseCallback signature on NativeMessageRouter probably needs to accept Keys.ActionType as well, and I still need to check that. A test should confirm that the callback receives the same type value it was handed. It should also confirm that nothing fires when isReady is false or requestTag is null.